On tablets and other large screens, the loading overlay's sizes come out roughly twice too big, and the progress bar is not reliably pinned near the bottom of the overlay. Sizes should scale once with screen density plus the intended large-screen factor, and the bar should sit at the overlay's bottom margin on every device.

Right now `scale` starts as `metrics.density` and is then multiplied by 2 above 9 inches or by 1.5 above 6 inches. The existing comment already admits that `dipToPixels` enlarges twice over on large screens, which suggests that helper applies density on its own. Density therefore ends up counted twice. I'll start `scale` at 1 so it is only the size-class factor, and rewrite the comment to say `dipToPixels` handles density. Changing `dipToPixels` to drop density would be the other route, but other callers probably depend on it, and I still need to check those callers and any other code that reads `scale`.

The progress bar's Y is computed from `HEIGHT`, which is a screen height. The overlay sits inside `activityRootView`, which is likely shorter because of status or navigation bars, so the bar drifts out of place. Inside the posted runnable, `loadingContainerR` has already been laid out, so I'll use its `getHeight()`. A test should check that the bar's bottom lands `marginBottomInPixels` above the container's bottom, and that phones end up with a scale of 1.